Deleting a vehicle's cached services does not work, because the delete query for services filters on a column name that no longer matches the ServiceEntity schema. Callers also hand over service lists that may be null. Services for a given vehicle should be removable, and inserts should accept what callers actually pass.

Right now ServiceDAO.deleteByVehicleId filters on vehicle_id. The service table, like the other tables keyed to a vehicle, probably keys rows by consumerVehicleId. The vehicle and vehicle-detail DAOs are being moved to consumerVehicleId in the same pass. So the old filter probably either fails Room's compile-time query check or matches nothing. I'll point the WHERE clause at consumerVehicleId and keep the method name and its Int? parameter, so callers don't change. As the doc comment says, a null id still matches no rows, because = never matches NULL. I'm not adding an IS NULL branch.

insertAll becomes List<ServiceEntity>?. That matches VehicleDAO.insertAll, since callers probably pass nullable API results. I still need to check how the generated insert adapter and the repository handle a null list. A test should insert services for two vehicle ids, delete by one id, and confirm only that vehicle's rows remain. It should also confirm a null id deletes nothing.